When Alice shares a place in a group chat, it shows up as if she received it, and it comes in unread. The message should count as one she sent, just as a one-to-one share already does. Every share in this history is a place the user sends, so each one should be stored as outgoing and already read, whatever the caller passes.

Today the location-share insert in BaseHistoryStore writes "direction" straight from msgDirection. It sets the read flag, number1, to 1 only when that direction is 2, and to 0 otherwise. The one-to-one callers pass 2. The group caller passes the group's recipient count in that slot. So with three members the row is stored with direction 3, not 2, and marked unread. In the group chat the place then looks received rather than sent.

I could fix the group call site to pass 2. But every caller records a place the user sends, so a direction taken from the caller does nothing except let bad values through. Instead I will store direction 2 and number1 = 1 every time. I'll leave the parameter alone so the callers don't change, and state in the javadoc that it is ignored. number4 is still set only when aggregateSessionId > 0, and number2 stays 0. A test should have Alice share a place in a three-member group chat. It should check that the place shows in her chat as one she sent and that the members receive it. A one-to-one share should still come out outgoing and read.